The invoice list fragment no longer builds. The shared code it relies on has changed, and the fragment still uses the old names. These include the global selected-invoice info, the dropdown menu and its click listener, the view model's list and relation requests, the filter's ignore-other flag, the read flag on an invoice, the double-click guard, the detail screen launcher, paging and amount formatting. The dropdown listener also needs to read some of the fragment's state. The fragment should compile against the current APIs, and its behaviour should stay the same for every entry type: home, other-invoice, purchase relation and consumer bill.

The fragment still uses identifiers that, as far as I can tell, have been renamed or reshaped elsewhere. It reads Constant.mSelectInvoiceInfo. It calls viewModel.queryInvoiceList, relatePurchaseInvoice, loadConsumeRelateInvoice and loadMultiConsumeRelateInvoice. It sets filterDto.ignoreOther and bean.readStatus. It uses DoubleClickUtils.isFastClick, InvoiceDetailActivity.openInvoiceDetailWithType, the free function formatDouble(totalAmount, 2) and pageLoadUtils?.pageNum. It also wires the menu with setMenuViews, setMenuState and DropDownMenuListener. Sibling screens are being moved to the current forms: isRapidClick, toActivity, getPageNum(), isReadStatus and the formatDouble extension. This fragment has to follow so the module compiles again.

Most of the work is a one-to-one rename. Call sites take the new names: getInvoiceList, getPurchaseRelateInvoice (its list parameter is now invoiceIdList), getConsumeRelateInvoice and getConsumeRelateInvoice2, setupMenu, setMenuSelected and DropDownMenuClickListener. Property-style accessors become isIgnoreOther and isReadStatus, and paging moves to getPageNum(). I want each call to keep its current arguments and order. One example is the consumer-bill path, which still passes listId[0] plus payOrderIdList when that list is non-empty. Another is the purchase path, which still hides the keyboard before relating. The forcing rules for the ignore-other flag must not move. It is set true on every home load and true for PURCHASE_RELATE_INVOICE, whatever selectInvoiceInfo says. On item click, isReadStatus is set and the row notified before the throttle check. That keeps the existing behaviour where a throttled tap still marks the item read.

DropDownMenuClickListener now reaches into the fragment through small top-level helpers: filterOf, pageLoadOf, selectInvoiceInfoOf, isOtherEntryOf, dismissListenerOf, refreshTagListOf and a setFilterOf extension. These need filterDto, pageLoadUtils, selectInvoiceInfo, isOtherInvoiceEntry, dismissListener and refreshTagList to be visible outside the class. I am making them internal, not public, so they stay within the module. I could pass each value into the listener's constructor instead. But the listener needs live, mutable state such as the current filter and the page loader, so plain access is simpler. I am also adding a generic bindingOf() accessor with an unchecked cast, so the listener can get at the binding. The selectInvoiceInfo getter still builds a fresh object whenever the constant is null, and the doc comment about that stays accurate.

Some spots need more than a rename. The two checks before acting on selected invoices swap their inline lambdas, isLinkedOrReimbursed and isSharing, for named predicates. I still need to confirm that BillRecentStatusCorrectPredicate and ShareInvoiceCorrectPredicate test the same conditions, or the toasts will fire for different invoices. For the other-invoice entry, resetMenu and hideMenu become hideCompanyFilter and hideLabelFilter. The nearby comment says that entry runs with no dropdown filters, so I need to check that hiding those two is really equivalent and that nothing else stays visible.

On the consumer-bill amount check, unverification_amount now appears to be nullable, so I add a !! next to the existing consumerBillInfo!!. A null amount throws there, so its nullability deserves a look. The paging call keeps its !!, and the existing comment says pageLoadUtils is assigned in initViews before the first load.

Tests should cover these behaviours:
- filterDto.isIgnoreOther is forced true on home loads and on PURCHASE_RELATE_INVOICE.
- A row click marks the item read even when throttled.
- An item goes to the detail screen only when amountTax parses to a non-zero value and a picture exists, and goes to edit otherwise.
- The selection summary shows the count and the total formatted to two decimals.
- The linked/reimbursed and sharing checks reject the same invoices as before.
- The dismiss listener clears menu entries 2 and 3 and refreshes the tags.